When the license photo on the recognition screen cannot be decoded, nothing happens. No preview appears, recognition never starts, and the user gets no word about it. The user should be told that the driving license could not be recognised and asked to retake the photo. Otherwise they are left stuck on a blank screen.

At the moment, loadPreview in LicensePhotoRecog decodes the image, sizes the ImageView to the screen width at the bitmap's ratio, and calls initLayout to start recognition. The whole thing sits in a try whose catch is empty. Any failure, such as a missing file or a bad decode, skips initLayout and is swallowed without a trace. The Javadoc already says recognition starts only on success, but nothing covers the failure path. I'll show a toast, "无法识别行驶证，请重新拍摄", using ToastUtils from the common widget package, and update the comment to say the user is told. LicensePhotoCheck is getting a similar toast in its own empty catch, so the two screens stay consistent.

In LicensePhotoCheck the catch also calls finish() to go back to the camera. I'm keeping this screen open instead. The message already asks for a retake, and whether finishing is the right move here probably depends on how this activity is reached, which still needs a look. A test should point the screen at an undecodable path and assert that the toast text appears and that recognition does not start.